Closing an item in the playlist reports the wrong position to the gallery playlist listener. By the time the listener is told, the item is already gone from the list, so the position it gets is no longer the item's real index. On a phone, an empty playlist can also make the adapter report a negative row count, which list views do not expect. The playlist should report the closed item's real position and never give a negative count. The "now playing" status text should be read the same way everywhere.

In `remove(MediaItem)` the adapter calls `super.remove(object)`, then `playlistGallery.onItemRemoved(object)`, then `galleryPlayListListener.onCloseItem(getPosition(object))`. `getPosition` looks the object up in the backing list. The object has just been taken out of that list, so the lookup can no longer find it, and the listener probably always gets -1 instead of the index that was closed. The fix is to read the position into a local before `super.remove` and pass that value on. I keep the existing order: the item leaves the list first, then the gallery is told, then the listener. The comment there says this order is intended, so I only change when the position is read.

`getCount()` on a phone returns `super.getCount() - 1` to match the shift in `getItem`. If the backing list is empty, that gives -1. I clamp the result at zero with `Math.max`. Tablets and the exception path do not take this branch, so their counts stay as they are.

The three places that show the status read the `playbackStatus` field directly: the tablet "now playing" text in two view paths, and `setPlaybackStatus` on the playlist item. I switch all three to `getPlaybackStatus()` so they go through one accessor. I still need to check what that accessor returns before the status has been set.

A test should remove an item that is not the last one and check that `onCloseItem` gets its old index. It should also check that a phone-mode adapter with an empty list reports a count of 0.